Clickable modifiers are currently built through helpers living under `ButtonContent`. Those helpers go by several different names, so call sites disagree about what to call and the owner name hides the purpose. Every clickable-modifier call should go through one clearly named entry point, so the UI code reads consistently.

In this file, two places build a clickable modifier through `ButtonContent.clickable`. One is the attachment card, which passes the `indication` and a remembered `ClickLambda`. The other is the badge, which is wrapped in `PaddingModifier.padding` and passes a null indication. Elsewhere the same job is done through `ButtonContent.create`, `ButtonContent.clickableWithAction` and `ButtonContent.clickable`. That leaves one concept under a misleading owner and several spellings. I am moving these calls to a dedicated `Clickables.clickable` rather than keeping aliases on `ButtonContent`. Aliases would leave the confusing owner in place and keep readers wondering which variant to use.

The edit here only swaps the receiver. The arguments, the slot/`ComposerEmpty.VALUE` caching logic and the lambda ids 83 and 84 stay exactly as they are. The other callers need the same rename. Some of them currently pass their arguments in a different order, so I still need to check that each one lines up with a `Clickables.clickable` overload. A test should pin down that the card and the badge still fire `function0` on click and that the cached lambda is reused when nothing has changed.